On the dynamic feed, the comment bar behaves backwards. It vanishes as soon as the keyboard opens and only shows up, placed as if above a keyboard, once the keyboard closes. Users can't see what they type. The bar should appear above the open keyboard and go away when the keyboard closes.

In the KeyboardWatcher callback in DynamicPage, onKeyboardShown sets commentLayout to GONE. onKeyboardHidden is the one that computes the bottom margin as keyboard height minus 50dp and lays the bar out above the keyboard. The two bodies are attached to the wrong events. The comment inside even describes the inverted behaviour, saying the bar is hidden while the keyboard is reported as shown. The bodies themselves are right, so I'll swap them between the two overrides rather than rewrite either one. I'll also reword the comment on the hiding branch so it states the intended behaviour.

UserDynamicListActivity has the same inversion in its own KeyboardWatcher callback, so it gets the same swap. There, the hidden branch clears keyboardVisible and hides commentInputLayout. The shown branch makes the input visible and posts requestFocus. A test should check that commentLayout is GONE after a hidden callback, and visible with the expected bottom margin after a shown callback.